The shop price code in the game menu has `(int)` casts in its nested conditionals that add nothing. This happens in the three places that draw a skill's price and in the two places that open the buy-quantity dialog. The casts make already long one-line expressions harder to read and hint at a type issue that does not exist. I want these expressions tidied so the halved, normal and doubled price cases read plainly. Every price shown and every value passed to the quantity dialog must stay exactly as it is now.

Right now each shop branch in the skill detail drawing reads `Party.skillData[group][id][0]` into a `short price`. It then passes a nested conditional to `HudRenderer.drawNumber`. If `OptionsMenu.lastAction` is neither 3 nor 8, it uses `price >> 1` when the current `GameMain.subMenuIds[GameMain.subMenuIndex]` is 111, and otherwise `(int)price`. In the remaining case it uses `price << 1`. The two buy handlers that call `openQuantityDialog` have the same shape. They pass `(int)entries[...][2]` when lastAction is neither 3 nor 8, and `entries[...][2] << 1` otherwise.

The cast only sits on the plain branch. I need to be sure that dropping it cannot change the type or the value of the whole expression. In Java, shifts promote their operand to int, so `price >> 1`, `price << 1` and `entries[...][2] << 1` are already int. A conditional whose other branch is a `short`, or whatever narrow type the entries table holds, undergoes binary numeric promotion. The result is int either way, and sign extension of a short into an int is the same whether I write it or the compiler does. The outer conditional also ends up int against int. So `drawNumber` and `openQuantityDialog` receive the same int in every case. No overload choice can shift, because the argument type never changes. If the entries element turned out to be an int already, the cast was an identity anyway.

I am only removing the casts and leaving the five expressions as they are. The fact that the price logic is copied three times suggests pulling it into a shared piece. But that would be a behaviour-bearing refactor across drawing and input code, and it would be harder to check as purely cosmetic. The same cast cleanup is happening in a couple of other spots, like the `expForLevel` call and the sprite event jump. Those are separate expressions with their own argument types. I should check each of those call sites on its own terms instead of assuming the reasoning here carries over. That matters most where a narrowing cast such as `(byte)` is dropped.

For edge cases, odd prices still truncate under `>> 1`. A negative price, if one ever appears in the table, still shifts arithmetically, because the promoted value keeps its sign. A price near the top of the short range doubled by `<< 1` still goes beyond what a short can hold without wrapping, because the shift was always done in int. The cast removal leaves every one of these outcomes unchanged.

A test should pin down the number drawn and the value handed to the quantity dialog in each of the three modes. The first is the normal buy with lastAction not 3 or 8 and the sub-menu id not 111. The second is the halved case under sub-menu 111. The third is the doubled case under lastAction 3 or 8. The test should use an odd price and one close to the short maximum, and the results should match what the current build produces.